The response models, including UserDetailResponse, map JSON keys to Java fields with a custom annotation that Gson does not read. When Gson parses a user detail payload, every field whose Java name differs from its JSON key, such as userName, timeLong, userNum, shareInfo, isFollow, starValue, points and vipLevel, stays empty or at its default. The models should declare their key mapping in a form Gson honours, so that parsing fills every field from the same keys as before.

Each field in UserDetail and the outer data field carries JsonAnnotations.JsonField with the server key. Gson only honours its own naming annotation. It falls back to the Java field name otherwise. Fields whose names match their keys, like avatar or gender, still parse. But "username", "timelong", "usernum", "share", "isfollow", "xingguang", "jifen" and "viplevel" never reach userName, timeLong, userNum, shareInfo, isFollow, starValue, points and vipLevel. I could rename the fields to match the keys, or set a field naming policy. Renaming spreads churn to every caller and gives names like xingguang. A global policy cannot express an arbitrary mapping like "jifen" to points. Swapping the annotation for Gson's SerializedName with the same key strings keeps every field name and key exactly as they are.

I leave the field types alone. timelong, usernum and age stay Strings, as the comment says, so callers still parse them before any arithmetic. xingguang stays a float here even though other models read that key as an AnchorInfo object. That is per-class and unaffected. This file already uses the fully qualified annotation, so I keep that form rather than adding an import. The same swap has to happen across the other models, whether they use the qualified form or an imported JsonField. That includes the Realm-backed ones like SendMsgBtnInfo, UserTag and ServerEndpoint. Whether Gson handles their RealmList and RealmObject fields cleanly still needs a look. The Gson dependency has to be available to this module, which I should confirm in the build.

A test should deserialize a representative user detail JSON with Gson. It should then assert that the renamed fields are populated, including the nested share object, the tags list and the xingguang float.